The favorites job object still carries a block for saving a radio favorite into the synced "radioFavorites" record, and its play block still passes the controller to the view model's playStation. The play block should hand the view model only the chosen station and the full station list. Saving a favorite should no longer live in this object, and the file's header comment should describe only what remains.

Today saveFavorite returns a suspend lambda. It looks up the station's existing "radioFavorites" row through the sync DAO and runs its JSON through SyncJson.prepare. If that returns non-null, it puts the station's JSON under "station" and upserts the record keyed by the station id. When prepare returns null, nothing is written. I am dropping the whole function rather than patching it, because favorite persistence should not sit in this job object. Callers of saveFavorite probably exist elsewhere and still need a look so they move to whatever replaces it. The header paragraph describes that save path, so I am trimming it to the library-lookup behaviour that remains.

The play block calls viewModel.playStation with the controller, station and stations. The view model's method now takes just the station and the list, so I am removing the controller from the call. The enclosing function may still accept a controller parameter. I need to check whether anything else uses it before deciding to drop it. A test should check that invoking the returned lambda calls playStation with exactly the chosen station and the same list.